The helper classes in the util package have mismatched names. The logging helper is LogUtil, the toast helper is ToastHelper, and the date helper is DateUtils. The project is standardising these as LogUtils, ToastUtil and TimeUtils, and every screen has to call them by those names. The moments publish screen, ThinMomentsPublishActivity, still uses the old logging and toast names, so it falls out of step with the renamed helpers. It should use the new names and behave exactly as it does now: the same messages when there is no network, when the content is empty and when publishing succeeds.

Today ThinMomentsPublishActivity imports LogUtil and ToastHelper. It uses them in four places. The publish handler calls ToastHelper.showToast with R.string.network_error when NetworkUtil reports no network. It calls ToastHelper.showCenterToast with the empty-content string when the trimmed text is empty. onActivityResult calls LogUtil.debug to log the picture paths that come back from the photo picker. onEventMainThread calls showCenterToast with the success string on a successful MomentsPublishEvent. This file never uses the date helper, so only the logging and toast renames apply here.

The helpers are being renamed across the project. Other screens such as GroupPostDetailActivity, ThinMomentsDetailActivity and SportRecordActivity are moving to LogUtils, ToastUtil and TimeUtils at the same time. Once the old classes go away, this activity stops compiling until its imports and call sites match. I could leave deprecated forwarding classes under the old names so callers can move later. But that keeps two names for the same thing, and the point is one consistent naming scheme. So I am updating the callers directly.

The edit is only to names. I am relying on the renamed classes keeping the same static methods with the same parameters: showToast with a resource id, showCenterToast with a String, and debug with a tag and a message. That still needs a quick look at the new classes to confirm. The surrounding logic stays as it is. That includes the network check that returns early, the empty-content check on trimmed text, the addAll of tempList into picPaths, and setting RESULT_OK with EXTRA_PUBLISH_DATA. NetworkUtil and MessageCountManager keep their current names here. I also need to search the whole project for any remaining references to LogUtil, ToastHelper and DateUtils, including the files not yet touched.

Testing is mostly a clean build with no leftover references to the old names. A behavioural check should confirm three things. With the network off, tapping publish shows the network error toast and sends nothing. Whitespace-only content shows the centred empty-content toast. A successful publish still shows the centred success toast and returns the result to the caller.